Showing a notification permanently changes its kid and hid tracking ids by appending the contact or inbox suffix. After that, the same notification no longer compares equal to an identical incoming one, and the suffix probably piles up on repeated shows. The suffix should appear only in the intent extras and the displayed text. Duplicate detection should compare the real ids on both sides.

When building the intent, the code does `kid += contactStringExtra` and `hid += contactStringExtra`, then puts the result into the extras and the notification text. `hid` is read later as `this.hid`, so it is a field, and `kid` probably is too. The append therefore rewrites the object's own ids. A second show would probably yield something like "abc_inbox_inbox", and the comparison block near `loadData()` would then see a suffixed `this.hid` against a plain one. Instead of saving and restoring the fields, I append the suffix only at the point of use: in the "kid"/"hid" extras and in the " kid: "/" hid: " text. The fields stay untouched, and the visible output stays the same as before.

In the comparison path, only `this.loadData()` runs before reading `hid` and related fields. The other `notification` may not be loaded yet, so its fields could still be null and the match would fail. I load both sides first. A test should build one notification twice and check that its `kid`/`hid` stay unchanged while the extras still carry the suffix. It should also check that a freshly received, unloaded notification with the same hid compares as equal.